When a UserInfoDetail message object is reused and decoded again, its tags list keeps leftover entries from the earlier decode. This happens whenever the new payload carries fewer tags than before, and a zero count also leaves the old tags in place. After each decode, the tags should match exactly what the incoming data contains, so reused objects don't show stale tags.

In the deserialization routine, the tags section reads a count with readInt. A negative count calls clearTags(). Any other count fills PortraitUrl entries starting from index 0, and nothing is cleared first. So decoding three tags into an object that previously held five leaves the last two old ones behind. A count of zero leaves the entire old list untouched. The comments even describe this as the intended behaviour, which is the flaw.

The simplest fix is to call clearTags() at the top of the non-negative branch, before the fill loop. Both the zero case and the shorter-list case then end with exactly the decoded tags. The alternative would be trimming the tail after the loop, but that duplicates the logic clearTags already has. The comments need rewording to match. A test should decode a five-tag payload, then decode a two-tag payload and a zero-tag payload into the same instance, and assert that the sizes are two and zero. The negative-count path should still clear.